The Unit class has several readability problems that make it harder to maintain. A private per-unit counter is named jumpTimer, but it counts frames the unit spends in its guarding/holding routine and has nothing to do with jumping, which misleads anyone reading the stop-at-stats[10] logic. There are also pointless temporaries, a self alias for this, chained short assignments, and redundant parentheses. A short[] buffer has a name that says nothing. The wanted result is the same behaviour, written in code that reads plainly and names things for what they do.

The private int field jumpTimer is incremented once at the end of the routine that positions attackTarget at screenX and bounds[1] << 8. The comment beside it already admits that it counts frames spent in that routine. Once it exceeds stats[10], the unit zeroes both velocities and sets bit 1048576. Nothing about that is a jump, so the name sends readers the wrong way. I'm renaming it guardFrames, which says it is a frame count tied to the holding behaviour, and updating the comment to match. The field is private, so its uses in this class should be the only ones. I'll still search the class to be sure I catch the declaration, the comparison and the increment.

Then there are local-variable oddities that hide intent. moveByVector copies speed into speedCopy and this into self before calling setVelX and setVelY. Neither alias does anything, so the calls can use speed and the implicit receiver directly. In the 1006 case, a blocked unit reaches timer through a chain of two short locals, timeValue and timerValue. That collapses to timer = stats[11]. The widening from short is the same either way, so nothing changes in value. A few expressions also carry parentheses with no effect: around stats[8] when it is copied to player.stats[8], and around the Engine.randomRange(0, 20) call that picks a grid index. I'm removing those.

In getCachedUnit, the array that is built and passed to spawnFromData is called ss. I'm renaming it data. I'm keeping the existing parenthesised assign-then-index form, (data = new short[...])[0] = 80. Rewriting it as two statements would be equally valid, but this pass is about names and noise, not restructuring, and the form is correct as it stands. Entries 1 and 4 and the spawn call stay as they are.

The edge cases are mostly about keeping evaluation order and types the same. Engine.idCounter++ still runs exactly once per cache miss. The atan2Fixed call still runs before the two setters in moveByVector, and both setters still get the same scaled values. The randomRange bounds stay 0 and 20. The stats[10] comparison stays strict. The increment still sits at the end of the routine, so a unit still needs more than stats[10] frames before it halts.

Since behaviour should not change, the main thing to check is that the class compiles and that existing gameplay tests, if any, still pass. A focused test would run a unit through the guarding routine and confirm that its velocity goes to zero and flag 1048576 is set only after the frame count passes stats[10]. It should also confirm that a blocked unit in action 1006 ends up with timer equal to stats[11].